A saved groups file can hold a contact that has a name but no phone number. When groups load, such an entry probably still ends up in the group, where it is useless for calling and may block or duplicate a later add of the same person. Loading should drop numberless contacts so the group holds only callable entries.

As I understand it, GroupsMVC.getGroups reads groups.json from the app's files directory and builds each Group's contacts as they are written there. It probably does not check that a contact has a phone number, so a record like {"name":"Ann Lee"} with no number becomes a GroupContactBean with a null number. Then, when the user adds "Ann Lee" again with a real number through addContactWithName, the group holds the empty entry, the new one, or neither. I still need to check which of those happens and whether anything else breaks.

I would filter at load time, not in addContactWithName, because the bad record is the stored one and every other reader of the group then only ever sees callable contacts. It is probably worth checking that a blank number string is treated the same as a missing one. The test writes the raw JSON, loads the groups, adds Ann Lee with 07700 900111, and asserts that the group's phone numbers are exactly that one number.